The port-probing task class works, but its names make it hard to follow. The probed port entry is held in a field called `string`, the listener field and constructor parameter are called `onProfileLoadListener` even though their type is `OnPortFindListener` and they report port results, and the result in `onPostExecute` is called `aBoolean`. Anyone reading or changing this class has to work out what each one holds. I want these names to say what they hold, with no change to what the class does, stores or reports to its listener.

The class walks the entries of the `R.array.port` resource. For each one, `setPort` lowercases the entry, keeps it in a field, and parses the token before the first space as the port. `doInBackground` loops until a port answers or the list runs out. `onPostExecute` then logs the result, stores "auto," plus the last probed entry in `SessionManager`, and calls the listener. The logic is fine to read, but the names get in the way. The field `string` says only its type. The listener field and the constructor parameter are named `onProfileLoadListener`, which looks carried over from some profile-loading code and does not match `OnPortFindListener`. The `onPostExecute` parameter `aBoolean` hides the fact that it is the reachability result.

I will rename `string` to `portEntry`, since it holds the lowercased array entry such as "443 udp", not just the port. The listener becomes `onPortFindListener` in the field, the constructor parameter and each call site: `onPortFindFailed` in `onPreExecute` and both `onPortFindSuccess` calls. The `onPostExecute` parameter becomes `portReachable`, the same name `doInBackground` already uses for the value it returns. The comment in `doInBackground` that names the field must change with it. I will also drop the extra parentheses around `portEntry.split(" ")` in `setPort`. That is the same expression, only easier to read.

The fields are private, and constructor parameter names are not part of how callers invoke it, so no other file should need to change. A project-wide search for the old names is still cheap, to catch any reflection or leftover references. I will not touch the log text ("port rechable", typo included) or the `"auto,"` prefix written to the session, because something may read either of them. This is a rename only.

The branches of `onPostExecute` behave the same before and after: both store the last probed entry and both report success, as the comment there says. Whether the unreachable case should report failure is a separate question about behavior. I am keeping it out of this rename so the rename stays easy to review, and I will raise it on its own.

A test should check that nothing changed. With a reachable port, the stored value is "auto," plus the lowercased entry that answered, and `onPortFindSuccess` fires once. With no port reachable, the stored value uses the last entry probed and the same callback fires. With no network, `onPortFindFailed` gets "No Network".